The humidity linkage settings screen misbehaves in several small ways. Holding a +/- step button can keep stepping after release, or when a new press starts before the old repeat ends. The back button can raise its prompt more than once per tap, and the hardware back key can act twice. Saving with no condition ticked goes ahead anyway, and the loading dialog stays open when the time-slot limit is hit. The greater/less direction can drift from the ticked checkbox, and device names in the picker may not match the filtered device list. Each of these should behave as expected.

The auto-repeat for the value buttons works like this. On ACTION_DOWN, onTouch sets isTouchDown and starts a thread. The thread loops up to 99 times and keeps stepping while isTouchDown is true. Only ACTION_UP clears the flag, so a gesture that ends in ACTION_CANCEL never stops the thread. The flag is also a plain field that the worker thread reads, so that thread may not see the write. And if the user releases and presses again quickly, the old thread finds isTouchDown true again and keeps running beside the new one. Stepping then doubles. I'll make isTouchDown volatile and treat ACTION_CANCEL the same as ACTION_UP. I'll also add a volatile touchToken that every press increments. Each thread captures its own token and stops once the token no longer matches. A token is better than trying to interrupt or join the old thread, because the loop already polls a condition each pass, so the check fits there for free.

The back button's onTouch runs the save/discard prompt on every event and consumes each one. One tap gives at least a down and an up, so the prompt can run more than once. I'll return true early for anything except ACTION_UP. That keeps the gesture on the view and runs the prompt only on release. In onKeyDown, the back-key branch handles the prompt or calls finish(), and then it falls through to super.onKeyDown. That probably lets the default back handling run as well. Returning true from inside that branch stops the double handling.

In the save path, the only check before the progress dialog is that a device is selected. If no condition is ticked, trigNum is null or empty and the save goes on with nothing valid. I'll add a check with its own toast, "请勾选条件", and return before myDialog is shown. Further on, when timerTrigNum is "none", the code shows the limit toast and returns, but myDialog is still on screen. It only goes away through its timeout. Dismissing it there, with a null guard, fixes that.

The direction flag isMore is flipped inside the branches that call LinkageUtil.getTrigNum. That happens before the code knows the result is usable, and only on those two paths. So isMore can disagree with the checkboxes. I'll remove those in-branch assignments and set isMore from val1_cbo.isChecked() right after trigNum is assigned. Then it always matches what the user ticked once the new trigNum is accepted. I need to confirm that the branch conditions still read the old isMore correctly. They compare the previous direction with the current checkbox, and that comparison only makes sense if isMore is not updated until after the branches.

When the shortcut list is filtered into devices, deviceName is left as it was. The picker probably indexes deviceName and devices together, so the names could point at the wrong or missing entries. I'll rebuild deviceName from devices[i].getTitle() right after the array is built. The existing empty-list check then still covers the case where everything was filtered out, since an empty devices array just gives an empty deviceName.

For tests, I want to check several things. A quick release and re-press should step only once per repeat interval, and a cancelled gesture should stop the repeat. One back-button tap should show exactly one prompt, and the hardware back key should not finish twice. Saving with nothing ticked should show the new toast and no dialog. Hitting the time-slot limit should leave no dialog open. After switching direction, isMore should match val1_cbo. And the picker names should line up with the filtered devices.